In the recall address picker, a slow address-list reply can come back after the user has already typed a new search or changed pages. It then overwrites the list with stale or mismatched addresses. Only replies that match the current page and search should update the list.

Today getAddressList in RecallChooseAddressPop sends page and keywords to v1/member-address/list. Its success callback always stops the refresh spinner and then hands the data to the adapter. Nothing ties a reply to the request that produced it. If a search or refresh changes page or keywords while an earlier call is still in flight, the late reply still lands. It can replace the list with results for an old keyword, or append or reset at the wrong page.

I plan to capture page and keywords in final locals when the request starts. In the callback, after finishRefresh, I return early if either differs from the current fields. Keywords can be null, so I compare them with TextUtils.equals. finishRefresh stays ahead of the check so the spinner never hangs.

Cancelling the previous Call might work too, but a snapshot check is simpler and does not depend on how RestClient handles cancellation. The same fetch pattern exists in the other address pickers and in OrderChangeAddressActivity, so they get the identical guard.

A test should fire a search, then change keywords before the first reply arrives. It should assert that only the second reply reaches the adapter and that the refresh still finishes.